The card item binding no longer compiles after the binding-adapter helpers it depends on were reorganised. The text and image helper classes it imports are gone. The progress tint helper now sits in a different package under a different method name. The item view state also now exposes its overlay visibility through a differently named getter. The goal is for the card item binding to build and behave exactly as before. Titles, icons, visibilities and the white tints on the image and progress bar must all still apply. Otherwise the poster selection list can't render its cards.

Right now CardItemBindingImpl reads several visibilities and values from ImageItemViewState. It reads the overlay visibility through getOverlayVisibility. When the item is dirty (mask 0x3L), it pushes the loading visibility and error icon onto imageView, the error visibility onto progressHolder, the percent text onto titleText and the pro visibility onto badgeIcon. On a full rebind only (mask 0x2L) it tints imageView and progressBar white. It relies on bindings.TextBindingAdapters and adapters.ImageBindingAdapters, and on adapters.ProgressBindingAdapters.setTint. Those no longer resolve. The progress helper is now progress.ProgressBindingAdapters with a setColor method, and the view state getter is now getVisibility. The editor binding is being moved the same way, so this file should follow suit.

For text I can use the stock androidx TextViewBindingAdapter.setText rather than writing a new custom adapter. The image resource needs no adapter at all, since a plain imageView.setImageResource does the job. For the image tint I plan ImageViewCompat.setImageTintList with ColorStateList.valueOf of the resolved white colour. That probably matches what the old helper did, but I should confirm the old one tinted the drawable and not the background. The progress bar goes through progress.ProgressBindingAdapters.setColor, the same call the editor binding now uses. I leave the dirty-flag structure alone, so tints still apply only on a full rebind and item changes still don't touch them.

Other places that used the removed adapter packages still need a look. A test should bind an item and then check four things. The image resource and visibility should be set. The title text should be set. The badge and progress holder visibilities should be set. Both tints should be white after the first bind, and a later item change should leave them untouched.